When the novel reader moves to the next or previous chapter, the request for the new chapter carries the current chapter's position and scroll offset. The new chapter should load with its own catalog position and start from its beginning, so chapter turns land at the correct place.

In NovelReaderViewModel, both the forward and backward turn paths build a ReaderPack for nextChapter, with dir set to 1 or -1. That pack is filled with the existing chapterIndex and offsetIndex, and those belong to the chapter being left. The name, vid and id in the pack describe the new chapter, but its index and offset describe the old one. Whatever reads the pack back probably ends up with a stale chapter position and an old scroll offset applied to different content.

The fix is to take the index from where nextChapter sits in catalog and to start the offset at 0. I look it up with indexOfFirst using identity (===), because the object we already have is the catalog entry itself. Equality could match the wrong entry if two chapters happen to compare equal. The !! on catalog assumes a catalog exists whenever a next chapter was found, and I still need to confirm that. A test should turn forward and then backward and check that the resulting pack has the catalog index of the target chapter and an offset of 0.